This bottom-hint view binder for dynamics is one of several screens still wired through the old click helper in the viewclicks package, while the rest of the app is moving to a single click helper. It also calls its "is this view laid out yet" check through a ViewCompat method with an unclear two-character name, which makes the name-width logic hard to read and check. The binder should use the shared click helper and a clearly named laid-out check. The optional-area and close buttons, and the company-name width cap, must behave as they do now.

Right now the binder calls ButterKnife.bind first, then attaches onOptionalClick and onCloseClick to mOptionalLl and mCloseIv through ViewClicks.setOnClickListener. The order matters because the bind fills in the view fields the listeners use. The rest of the app is probably being moved from ViewClicks (and ViewClickHelper) to one ViewClick entry point, which offers the listener form clicks(view, listener), a throttled form with a millisecond argument, and an observable form. I'll use the plain two-argument form here and keep both calls after the bind. Whether that form adds default throttling, or any other change in click handling, still needs a look in ViewClick, because these two buttons should not start dropping taps they accept today.

waitForLayoutThenLimitName checks ViewCompat.U0(mMarketTypeTv). It does so once before deciding whether to register a global layout listener, and again inside onGlobalLayout. U0 is unclear, so I'll use ViewCompat.isLaidOut, which says what the check is. The flow around it stays the same. If the view is already laid out, limitCompanyNameWidth runs at once. If not, the listener first checks that mMarketTypeTv and its ViewTreeObserver are non-null, since the callback can fire after unbinding. It then removes itself only once the view is laid out, so the cap is not recomputed on later layouts.

Other screens get the same renames at the same time: the click helper, ViewCompat.isLaidOut, and similar readable names in their own files. Tests should check three things. A tap on each of the two views reaches its handler. limitCompanyNameWidth runs straight away when mMarketTypeTv is already laid out. Otherwise it runs exactly once after the first layout and the listener is then removed.